The Robolectric test classes each keep their own copies of small view-tree helpers. These cover walking the hierarchy, finding a view by type or by text, reading a TextView's text, and following a started activity. Some classes also import these helpers from sibling test classes. The copies have drifted apart in name and behaviour, and the cross-class imports tangle the tests together. One shared set of helpers is wanted, used the same way by every test.

Right now OtherScreensTest has its own recursive find(View, Class) that returns a plain View, which the WebView check then casts. It also pulls withText from SportActivityTest and text from TrainingTest through static imports. BookingTest has views, a typed find(root, Class, Predicate) and a text(root, String) lookup. AccountTest has byText, and TrainingTest has next and the two id-based text helpers. The typed, predicate-based find is the most general of these, so I'm moving it, views, withText, both text overloads and next into AppTestBase, which every test already extends. I'm not keeping the one-argument class finder as an overload, because find(..., WebView.class, w -> true) covers it and returns a WebView with no cast.

In OtherScreensTest, the local find and the two cross-class imports go away, and the WebView lookup switches to the shared find. The field import from WristbandTest stays for now. TrainingTest's tagged can become a one-line find over View.class that tests the tag. Where AccountTest uses byText, it should call withText. The shared next should wait for peekNextStartedActivity before reading the intent, so a slow start fails with a clear message instead of a null pointer. The existing screen tests should keep passing unchanged, and the WebView URL assertion should still hold.